The occupancy grid is indexed with a hard-coded `+ 5` on q in many places: line tracing, water placement, spell movement and character movement. Changing the map's q range means hunting down every copy. The offset should be defined once so all callers stay consistent.

Today every read and write of World.hexOccupied shifts q by a literal 5, so q = -5 lands in column 0. In this file the line-tracing code checks up to three neighbour candidates that way. It relies on an out-of-bounds throw to stop at the last good hex. Water, Spell and Character repeat the same literal when they mark, clear or filter hexes. If any one of them drifts from the rest, occupancy is recorded in one column and checked in another. That bug would be silent, because several callers swallow the index exception.

I'll put the offset in a named constant on World, next to the array it describes, and have every caller use it. A small helper for checking occupancy would also work, but the exception-driven control flow here and in Water and Spell depends on the raw array access throwing. A constant keeps that behaviour unchanged. The comments that still say 5 need a look, and I should search for any remaining literal offsets. A test should pin down that q = -5 maps to index 0 and that out-of-range q still ends the traced line.